PauseMultTrainingReq, like its sibling request structs, calls the Jce library through the unclear one-letter names b, c, d and e, with methods named a and b. Reading its display, equals, readFrom and writeTo tells you nothing about what each call does, and it does not line up with the library's descriptive API. The struct should refer to the library by its readable class and method names, consistent with the other request structs. Its behaviour must not change: the same tags, the same required or optional handling of each field, and the same equality and display output.

Right now PauseMultTrainingReq uses fully qualified references to com.duowan.taf.jce.b for display, e for equality, c as the input stream and d as the output stream. The methods are all a, except for the struct read, which is b. It works, but it is opaque. You cannot tell from the call site whether input.a reads or writes, and the split between a and b for reads is a naming accident, not something meaningful. The sibling structs in tv.master.jce.YaoGuo, such as GetMultTrainingVideoListReq, QueryLessonReceivedGiftReq, GetLivingTrainingStatusReq and QueryMUserInfoReq, are getting the same treatment, so this one has to follow.

I'm mapping b to JceDisplayer with display, c to JceInputStream with read, d to JceOutputStream with write, and e to JceUtil with equals. The only real thought goes into reads. The struct read and the primitive reads now share one name, so overload resolution has to pick the right one. I keep the explicit (JceStruct) cast on cache_tId and on this.tId in writeTo and display so the struct overloads stay selected. I keep the existing fully qualified style rather than adding imports. Either works, and leaving the form alone keeps the edit to a pure rename.

The wire contract must stay exactly as it is. tId is tag 0. It is written only when non-null and read with the required flag false. roomId and pause are tags 1 and 2, always written, and read with true. That is stricter than GetMultTrainingVideoListReq, which reads roomId with false. I'm not touching that asymmetry, and the existing comment in readFrom describing it stays accurate. I carry every tag number and boolean across unchanged. Flipping one would silently change how missing fields are handled.

Beyond the struct files, anything else that still names the one-letter classes probably needs a look too, since the remaining files change alongside. For tests, I'd pin a writeTo/readFrom round trip with and without a tId. I'd also pin that decoding a stream lacking tag 1 or 2 still behaves as a required-field failure, that equals compares all three fields, and that display output is identical to what it produced before.